The math helpers only cover the float side for unset and non-finite checks, so code working in double precision has no matching way to test whether a value was never given (NaN) or is not finite. Callers also reach for approximate equality on doubles under several familiar names. The double-precision helpers should offer these checks and names, and they should behave exactly like the existing ones.

MathUtil already treats NaN as "never given" for floats, through isUnset(float) and its alias isUndefined(float), and it has areEqual(double, double) for tolerant comparison. There is no double counterpart for the unset check, and nothing rejects both NaN and infinity. Passing a double into the float versions would be a narrowing conversion, so it would not compile. That is probably why double-based callers either cast or repeat Double.isNaN by hand. I will add isUnset(double), and isInvalid(double) to reject NaN and both infinities, with isNonFinite as an alias. I will also add nearlyEqual, isClose, approxEquals and areClose, all delegating to areEqual so that there is one tolerance rule.

Existing calls should resolve as before. Float and int arguments still prefer the float overload, because it is more specific. Tests should check that NaN counts as both unset and invalid. Positive and negative infinity should count as invalid but not unset, and finite values as neither. Every alias should return the same result as areEqual for the same inputs, including NaN.